The view binding classes look up child views through `R.ViewIds.<name>`, using both the local `R` and `com.braviro.mobile.score.R`. Android's generated R classes expose view IDs under the nested `id` class, so these references probably do not resolve and the bindings cannot compile. The bindings should resolve every child view against the real view-ID constants, in both R classes, across the affected binding files.

In the recommend-user item binding, each child lookup assigns `id` from `R.ViewIds.civ_avatar`, `R.ViewIds.tv_user` and `R.ViewIds.tv_win_combo`, or from `com.braviro.mobile.score.R.ViewIds.cl_avatar` and `tv_zhanji`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The standard generated R class puts view IDs under `id`, so `ViewIds` is probably not a real nested class. The fix is to switch each reference to `R.id.<name>` and to keep the package qualifier exactly as it is. The file comment says which IDs come from which R class, and that split has to stay, because moving an ID to the other R would point at a different resource. I don't want to add an alias class or re-export `ViewIds`, since that would hide the mismatch instead of using the real constants.

The same rename has to happen in the other bindings that use `ViewIds`. That includes the `sViewsWithIds.put` calls in the data-binding impl and the binding files that mix both R classes. The `missingId` flow and the ordering of the lookups stay the same. A build of the module is the main check. A binding test that inflates each layout and calls `bind` should pin down that no lookup throws for a missing ID.